Swift code-insight helpers sit behind static-style utility objects such as SwiftCodeGenerationUtils, SwiftAccessControlUtils and SwiftAsyncThrowsUtils. Call sites end up long and hard to read. The quick fixes and annotator should call these helpers in idiomatic Kotlin form on the values they act on, with no change in behavior.

SwiftPromoteAccessModifiersQuickFix builds its message with SwiftCodeGenerationUtils.presentation(accessLevels.accessModifiers). Other callers go through SwiftAccessControlUtils.isAccessibleFromReference, SwiftAsyncThrowsUtils.hasSurroundingAwait, SwiftCodeGenerationUtils.updateAccessModifiers and similar. These are plain functions reached through a holder object. Turned into top-level or extension functions, each call reads as an operation on its subject: accessLevels.accessModifiers.presentation(), referenceElement.hasSurroundingAwait(), declarationSpecifiers.updateAccessModifiers(...). One option is to keep the objects and add extension wrappers next to them. I'm not doing that, because it leaves two ways to call the same thing.

In this file the work is the call site plus swapping the import for com.jetbrains.swift.codeinsight.presentation. The same edit is needed at every other caller: the annotator, SwiftAccessModifierQuickFix, the callable-creation fixes, and any more callers that still need a look. Behavior has to stay the same. The existing tests for the quick-fix message text (symbol name, modifier presentation, scope description) should pass unchanged.